Reading the text of a view inside a shown list row is awkward in the tests. The inbox tests keep a private helper for it, while the online messaging test spells out the whole lookup and cast inline. Every test should share one readable way to do this.

InboxTest has a private static helper, text(ListView, int, int). It takes the list's child at the given row, finds the view with the given id, casts it to TextView and returns its text as a String. OnlineMessagingTest needs the same thing for R.id.textViewStatus inside its waitFor conditions. Because the helper is private, it repeats the full cast-and-getText chain twice. Both classes extend AppTest, so the natural place for the helper is AppTest as a protected static method. I am not copying it into OnlineMessagingTest or widening it inside InboxTest. AppTest needs an import of android.widget.TextView. InboxTest drops its private copy, and OnlineMessagingTest calls text(list, 0, R.id.textViewStatus) instead of the inline chain.

The behaviour stays exactly the same, including the failure cases. getChildAt returns null for a row that is not laid out, and a view of the wrong type fails the cast. The first OnlineMessagingTest condition already checks getChildCount() > 0 first, so callers must still guard for that themselves. Nothing new needs a test. The existing inbox and online messaging tests should pass unchanged, which pins down that the shared helper reads the same text the old code did.